The player manager no longer builds: the shared helpers it uses (app context holder, debug logger, thread scheduler) now live in other packages. The player config also only exposes a log switch, not a statistics switch, so event reporting should follow that switch. Separately, player logs need the signed-in user's id, and the app needs a place to set it.

Right now the manager imports AppContextHolder, DebugLogger and ThreadScheduler from app.lib.util subpackages. The other modules now take AppContextHolder and DebugLogger from app.util and ThreadScheduler from app.core.util.thread, so I point these imports the same way. It also sets PlayerEventReporter.statisticsEnabled from configParser.isStatisticsEnabled() in two places: once after parsing the cached oldConfig, and again on the background refresh when the fetched string differs. The parser is probably the CacheConfig type, whose log switch is isLogEnabled(). That reads the "isLog" key and defaults to 1, so both call sites must use it. If I fixed only one, the initial state and the refreshed state could disagree. I keep the existing TextUtils.equals guard, so an unchanged reply still costs no reparse or write.

For the user id, the simplest fit is a small static holder nested in PlayerManager, with getUid and setUid. Log writers can read it without passing context objects around. It returns null until the app sets it. The getter and setter do no extra work, so callers decide when to set or clear it. A test should check that statisticsEnabled matches the "isLog" value after the initial parse and after a refresh that changes it. It should check that an identical reply leaves the stored config alone. It should also check that getUid returns null by default and then the last value set.